When a user cancels a remind in My Notice, the notice hall should refresh, and My Notice itself should refresh when a remind changes elsewhere. My Notice still refers to the accept-remind-changed event from the lib.bures event package. The notice hall and other screens use the shared event types from the holder package, which are now being renamed. My Notice needs to post and listen for that same shared event so the screens stay in sync.

MyNoticeFragment subscribes with onAcceptRemindChangedEvent, which calls requestData(false, false). After a successful cancel, handleCancelSuccess posts a new accept-remind-changed event and then reloads its own view model. Its import, though, points at com.sf.trtms.lib.bures.event, while NoticeHallFragment takes its event from com.sf.trtms.lib.bures.holder. EventBus dispatches by the posted event's class and, by default, its supertypes. If these are two distinct classes, a cancel in My Notice probably never reaches the notice hall's subscriber, and the reverse holds too. In the same effort, the holder-package events are being renamed across modules: the accept-remind event becomes ReservedMarkerB, the price-adjustment event becomes ReservedMarkerM, and others follow the same pattern. So the event-package reference is probably stale as well.

I'm pointing the import, the subscriber parameter and the post at ReservedMarkerB, the same type NoticeHallFragment now uses. I'm keeping the method name and both refresh calls as they are. I won't keep a second event class alive, since that would force every poster to send two events. I still need to check whether anything else references the old event-package class and whether it can be deleted. A test should pin down that cancelling in My Notice triggers loadRequireList on a registered NoticeHallFragment, and that posting ReservedMarkerB makes MyNoticeFragment re-request its data.